Each chat message class returns a bare integer from getMessageType(), and ChatRecyclerAdapter switches on the same bare integers to pick layouts. Nothing ties the two together, so adding or changing a type risks showing the wrong view. The values should be named once and shared.

ShareMessage.getMessageType() returns 11 when isSelf() and 4 otherwise. ChatRecyclerAdapter has to match those numbers by hand, and case 4 inflates tim_item_message_share_left. Every other message class works the same way: text 7/0, image 8/1, voice 9/2, video 10/3, at 16/17, admin 19/18, name card 14/15. The only thing linking the two ends is the comments, and some of those are vague. I'll give these values names in MessageFactory in the utils package, which every message class and the adapter can import. That is better than adding constants to each message class, because then the adapter would reach into many classes, and those classes would still not stop two of them from sharing a value.

The numbers must not change, so SHARE_MESSAGE_SEND stays 11 and SHARE_MESSAGE_RECEIVE stays 4. Every case in the adapter switch still needs checking, including the ones after IMAGE_MESSAGE_SEND. A test should check that each message type maps to the same layout as before, and that all the constants are distinct.